Visibility calls in ColorAdjustFragment pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. These calls should use the named View visibility constants, so the show and hide intent is obvious and matches the rest of the codebase.

In ColorAdjustFragment, the hint view found by R.id.h_ is shown with setVisibility(0) when the view is set up. During teardown, the same view, held as hintView, gets its click listener cleared and is hidden with setVisibility(8). These values are View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only makes the intent readable and guards against mixing up GONE and INVISIBLE. I'm keeping GONE as GONE and not switching to INVISIBLE, because the layout behaviour should stay exactly as it is.

The same cleanup is going on in sibling classes such as ColorAdjustFragment2 and LoadingDialog, so this file should follow suit. I still need to check that android.view.View is imported here. Some of the other files need the import added. There's no new logic to test. The compiled constants are identical, so a build plus a quick check that the hint appears and disappears as before is enough.